When someone logs in with the same account on a second phone, the first phone is not properly signed out. The server rejects that session, but nothing in the app's tests shows that the first phone reacts correctly. The wanted behaviour: on the next request from the old phone, the open screen closes, the toast "您的账号已在其他设备登录，请重新登录" appears, the app no longer counts the user as logged in, and it returns to the main screen. This matters because a user should clearly learn why they were signed out instead of hitting silent failures.

The instrumented suite already drives real screens against a stub backend. It logs in through helpers such as menu(ZHANG, ZHANG_PW), taps rows with tapRow, and checks where the app lands with follow and title. What it never covers is a second device taking over the account. Probably the stub backend does not yet end the older session when the same user logs in again, and the app's handling of a forced logout (the server's "forceout" answer) is never exercised. Both of those live in other files and still need a look. This file's job is to pin down the behaviour from the user's side.

I need a second device whose session is separate from the app's own. Going through the app's login screen again would reuse its cookie store, so I open raw HttpURLConnection requests against WebUrl.BASE. First I request GenImageToken.do to get a fresh session cookie from Set-Cookie. Then I post to loginNew.do with that cookie, the captcha the backend last issued (Stubs.backend().lastCaptcha()), and the password encrypted with AESUtil.encrypt("", pw) and URL-encoded. I assume this matches how the app builds its own form, but I should confirm that. The helper checks that the reply contains "00000000", so a failed second login cannot pass off as a forced logout.

The test opens the query menu as ZHANG, logs in on the other phone, then taps "个人参保信息". That triggers a request with the old session. It waits for the activity to finish, checks the exact toast text, asserts that CommDictAction.isLogin is false, and follows to MainActivity. The order matters: the menu must be open before the takeover. Otherwise the first login would itself be the one that gets replaced.

Things to watch: the captcha call must be a POST, and its stream is closed only after the Set-Cookie header has been read. The Set-Cookie header may carry attributes, so I keep only the part before the first semicolon. Other changes probably need to follow. The backend stub has to track one active session per user and answer stale sessions with forceout. The app's shared response handling has to turn that answer into the toast, clear isLogin and go home.